Several detail activities name method-local variables with the "m" prefix, which by the project's convention is reserved for member fields. When reading these methods, locals look like fields. Local names should follow the plain camelCase convention so that fields and locals are easy to tell apart.

In ActivityCompanyDetails, the click handler that shows the company logo in a dialog inflates dialog_custom_layout. It looks up the PhotoView into a local called mPhotoView, and Picasso then loads mCompany.logo into it with a progress placeholder. The name makes the local look like a field, and it sits right next to the real field mCompany. I am renaming it to photoView. I chose a rename over promoting it to a field: the view belongs to a single dialog instance and should not outlive it.

The rename is purely local, so behaviour stays the same. I still need to make sure no other local or field in that scope is already called photoView. The same cleanup applies to the coupon dialog, the obit collapseToolbar helper and the news author-photo setup, and other files probably need a look too. No new test is needed beyond the existing build and a quick check that the logo dialog still opens and loads.